When loading a further page of post search results fails, the list stays stuck in its loading state, and the next attempt skips a page. Also, after a post search, an ordinary search can still page with the old post query. Paging should recover cleanly.

The search entry point has two branches. One uses `postSearchRequest`, schedules message 256 and highlights its keyword. The other fills `searchRequest` from the incoming request but leaves `postSearchRequest` set. Other code probably checks `postSearchRequest` for null to decide which request to page or retry, though I still need to confirm that. If so, a stale value makes a normal search load more results with the previous post query. Setting it to null in the else branch keeps one request active at a time.

In the failure handler, one branch hides `tvResultNum`, shows the empty view and clears the data. That is probably the first-page case. Other failures do nothing to the adapter, so its load-more footer never resolves. `pageIndex` also stays advanced, so a retry asks for the page after the one that failed. In a new else branch I decrement `pageIndex` and call `adapter.loadMoreFail()`, so the user can retry the same page. The toast logic after it stays as it is. A test should check that a failed second page leaves `pageIndex` unchanged after retry and puts the adapter in its load-fail state.